The otString class is cluttered with dead and repetitive code: fields and locals set to null twice in a row, a null check before a null assignment that happens anyway, casts of char literals and char elements to char, and byte arrays cast to byte[] into throwaway locals in memcpy and memset. None of this changes behaviour, but it makes the class harder to read and draws compiler and IDE warnings. I want this noise removed so the code says only what it does, with every method behaving exactly as it does today.

Reading through otString, several patterns do nothing at all. Initialize sets mString to null and then immediately assigns a new char array of initialCapacity. FreeStringBuffer checks whether mString is non-null only to null it, then nulls it again on the next line anyway. Near the end of the morphology-separator routine, morphologySeparators is nulled twice in a row. In the percent-pattern replacement method, pattern is nulled twice both before the early return and at the end of the method. Each duplicate is a plain assignment with no side effect, so keeping one copy leaves the result unchanged.

The casts are the same. In the char-copy helpers and WideToChar, pDest and mString/pSrc are char arrays, so casting an element or the literal '\0' to char is a no-op. In memcpy and memset the parameters dst and src are already byte[]. The code casts them into local dest and source arrays and returns dest. Those locals alias the same arrays, so writing straight into dst and returning dst is identical, including returning the caller's array rather than a copy. memcpy still returns null when len is at most zero, and memset keeps its equivalent guard before the fill. I am leaving the loops, bounds and return types as they are, and deliberately not touching the MaxLength-1 terminator write or any other logic that might deserve a look on its own. This is a cleanup only, so changing semantics here would mix concerns.

One thing I weigh is whether the (char) casts hide a narrowing somewhere, for example a byte source. In the lines I am changing, the sources are mString, pSrc and a char literal. I am only touching char-to-char cases and leaving the byte-producing GetRawBytes path alone. Likewise I keep the single remaining null assignments, because they release the buffer for the garbage collector and reset state that later methods probably rely on.

Nothing outside this class should need to change, since no signature changes. A test should pin down that behaviour is preserved. Initialize followed by FreeStringBuffer leaves length and size at zero. The char copy truncates "hello" to "hel" with MaxLength 4, as the comment describes. memcpy and memset return the very array passed in with the expected contents, and return null for non-positive len. WideToChar copies until the first zero element.